The firmware upgrade screen's view model does not build against the RxJava streams that the upgrade repository now returns. Every request (device info, firmware list, upgrade progress, upgrade status, cancelling, and requesting an upgrade) chains calls with unclear short names that do not resolve against the real stream and disposable-container types. The screen needs to load and react exactly as it did before: results arrive on the main thread, each response is validated before it is applied, failures reach their error handlers, and every subscription is released when the view model goes away.

Right now each request method in OtaViewModel takes a repository stream and chains `.n4(AndroidSchedulers.mainThread())`, then `.M3(this::checkXxxResponse)`, then `subscribe` with an apply handler and an error handler. The resulting Disposable goes to `disposables.c(...)`. The repository methods return RxJava Flowables of ApiResponseWithJava, and those types have no methods called n4, M3 or c. From how they are used, n4 switches delivery to the main thread, M3 transforms each response through a checking function, and c adds a subscription to the container. Nothing here compiles until those calls are standard RxJava.

The fix is to use the names these positions clearly mean: `observeOn` for the scheduler switch, `map` for the check, and `add` on the composite. I could write small wrapper helpers that keep the short names, but that would hide ordinary RxJava behind names that say nothing. So I rename the calls and keep the shape of every chain. The order stays the same, with `observeOn` before `map`. That means the checkXxxResponse functions keep running on the main thread as they do now, and so do the apply and error handlers. I am not adding `subscribeOn`, because I am not changing where the network work runs. That is up to the repository, and if a scheduler is needed there it deserves its own look.

This pattern appears in six places: fetchUpgradeProgress, loadFirmwareList, queryUpgradeStatus, loadDeviceInfo, requestDeviceFirmware and requestFirmwareWithMap. Two of them first assign a local Disposable and add it afterwards; the rest pass the chain straight to the container. I leave both forms as they are. The checking functions, such as checkRequestResponse, are declared `throws Exception`. RxJava 2's map Function allows a checked exception, so a failed check becomes an onError and lands in the matching handle*Error method. That is the error path the screen depends on, and `map` keeps it.

One thing still needs a look. The repository describes each request as a stream of its loading state and then its result. Because map applies the check to every emission, the checking functions probably need to accept the loading emission without throwing. I have not confirmed that, and the rename does not change it either way. The calls on `disposables` only make sense if the field is an RxJava CompositeDisposable; I should confirm its type and that it is cleared in onCleared.

A test should use RxAndroidPlugins to replace the main-thread scheduler with a trampoline scheduler. With a fake repository, it should check three things. First, a valid response reaches the apply method. Second, a response the check rejects reaches the error handler and not the apply method. Third, every request method adds its subscription to the composite, so clearing the view model disposes any request still in flight.